The user session keeps the user's default or home folder id in a property named "level". That name suggests a depth or permission level, not a folder. The value is then used as the home folder in page renderers, as the fallback folder when a request gives none, and as the value saved to the user's default folder column. This confuses readers. The property should be named for what it holds, with no change in behaviour.

Today `UserSession` has an int field `level`, defaulting to 0, with `setLevel`/`getLevel`. At login, `LoginPage` fills it from `EdmsUserManager.getDefaultFolderForUser` and copies it into `setSecondaryParentId`. It does this in two places: the main login flow and the domain-switch path that sets the domain id and name. Elsewhere it feeds the "homeFolderID" template value and `updateDefaultFolder`. There, a comment even has to explain that "the level value is written into the default folder column." The naming is the problem, not the logic.

I'm doing a straight rename to `homeFolderId`, covering the field, setter and getter, and not adding a second accessor. Keeping an alias next to a clearer name would just keep the confusion alive. Every caller has to move together: DelegateLogin, HttpFileRefService, HttpFileManagementService's fallback when the parameter is 0 or unparsable, the browser, search and advanced-search pages, and the comment in EdmsUserManager. I should still search for any other `getLevel`/`setLevel` callers, such as reflection or template bindings, that the compiler wouldn't catch. No test needs new behaviour. A check should confirm that after login, `getHomeFolderId` and the secondary parent id both equal the user's default folder, as `getLevel` did before.